Code reaches the key-value store in several inconsistent ways: some places go through an instance getter on MmkvStore, others through a separate KeyValueStore. Storage reads in WatermarkItemInfo should use one common accessor, and WatermarkItemInfo should be constructible from Java callers without passing every argument.

Right now WatermarkItemInfo reads stored values with MmkvStore.instance.getMmkv() in getLocalValue and getMmkvCbValue. WatermarkDataFactory goes through KeyValueStore.getMmkv() instead, and IndustryWatermark uses the instance getter. I am settling on a single property, MmkvStore.mmkv, and switching every read to it. I am not keeping the instance-plus-getter chain because one property is shorter and gives all callers the same path. The keys stay the same: getMmkvValueKey and getMmkvCbKey still build them. The null-id early return of "" also stays.

The constructor has Kotlin defaults for every parameter, such as name = "". Java callers cannot use those defaults, so I am adding @JvmOverloads. Call sites like WatermarkItemInfo(autoGet = false) keep working in Kotlin. Java code that builds items probably needs the generated overloads.

The other callers need to move along with this. WatermarkConfig and BooleanInverter are reached through INSTANCE, and show is written as isShow. A test should check that values written under a template key are read back unchanged through getLocalValue and getMmkvCbValue, and that a null id still gives "".